The news repository no longer builds against the current support module and HTTP client. It still refers to the old news model class and its snake_case constructor fields. It reads the develop-environment flag as a method call and asks the client for a service through an older call. The news and announcement screens, and the view model above them, depend on this repository, so the code must compile against the current APIs. Behaviour must stay the same: the same base URL choice, lazy client creation, tag ordering and null defaults.

Today `NewsRepository` picks `baseUrl` by calling `GlobalConfigFacade.isDevelopEnv()`. It lazily builds its `in1` service with `HttpApiClient.getInstance(baseUrl).create(...)`. It maps each `NewsListBean.NewsBean` to `pn1`, using the constructor parameters `pre_image`, `release_date`, `detail_addr` and `total_hits`. The support library now exposes the news item as `NewsData`, with fields `images`, `datetime`, `link` and `viewCount`. The config flag is read as a property, and the client's factory method is `createService`, which the weather data source and test activity also use. The cause is API drift, not a logic bug, so I only re-point names and keep behaviour exactly as it is.

I could add a thin adapter that keeps `pn1` alive and converts it to `NewsData`. That would leave two models for one concept, and `AnnouncementViewModel` is already moving to `List<NewsData>?`. The return type of `fetchNewsList` has to change with it, or the view model won't type-check. I update the import, the return types and `convertNews` in one pass. The constructor stays keyed by named arguments so a wrong positional mapping can't slip in. `tags`, `title`, `summary` and `source` keep their names. Every other source field maps one-to-one: `pre_image`→`images`, `release_date`→`datetime`, `detail_addr`→`link`, `total_hits`→`viewCount`.

Some edge cases must survive. Null `title`, `summary`, `source`, `release_date` and `detail_addr` still become empty strings. A null `pre_image` becomes an empty list. `total_hits` is still stringified. The top tag is still added first, then the label when it is not null or empty. `fetchNewsList` still returns null, not an empty list, when `data` is null, and it still maps on `Dispatchers.Default`. A test should feed a bean with nulls and with `isIs_top` set, and assert each `NewsData` field. Other callers of `pn1` fields probably need the same renaming; I'll search for them.